The app preferences implementation depends on a build-info type from an internal Google measurement package and on the old DataStoreUtil location. It should depend on the app's own build-info abstraction and the current DataStoreUtil package, so it compiles against our own types.

Right now AppPreferencesImpl takes its buildInfo constructor argument as com.google.android.gms.internal.measurement.d1_2. That is an internal type from a third-party package with an unclear name, and our preferences layer has no business depending on it. The project already has appinfo.AppInfo in the same package as Environment and UiModeTheme, so I'm typing the parameter as AppInfo. I'm not adding a new wrapper, since AppInfo already serves that role. DataStoreUtil has also moved from datastore to app.datastore2, so the import changes while the class name stays the same. The otp.preferences code that uses DataStoreUtil needs the same import update.

I still need to check that every place buildInfo is used inside the class only relies on members AppInfo actually has. The DI wiring that builds AppPreferencesImpl probably also needs to supply an AppInfo now, so that needs a look. A test should create AppPreferencesImpl with an AppInfo and a DataStoreUtil and confirm that getEnvironment and the other buildInfo-dependent accessors still return the expected values.